In RequestManager, the local variable holding the BasicResponseHandler is named responseMessage. That reads as if it holds the response itself, not the handler that turns the HTTP response into a string. Rename it so the request code is easier to read and maintain, with no change in behavior.

Right now the request method builds a BasicResponseHandler, stores it in a local named responseMessage, and hands it to myClient.execute. The result of that call goes into strAPIResponse. The name suggests the variable holds the message or body. In fact the handler turns the response into the string, and strAPIResponse is what holds it. A reader could easily mix the two up, especially next to listNameVal and httpParams, whose names match their roles. Naming the local responseHandler fits its type and its job.

This is purely a local rename. The variable is declared and used inside the same try block, so its only other use is the execute call. Nothing else in this method needs to change. The timeouts, the UTF-8 entity, the per-request params, and the catch path that logs and sets strAPIResponse to "" all stay as they are. No new test is needed. The existing request behavior should still hold: a successful call returns the body string, and any exception returns an empty string.